When the media type list comes back empty, the debug log in MediaRepository indexes the first element and throws. An empty catch block then swallows the exception silently. Empty lists should log cleanly, and any genuine failure in this handler should be logged, not silently dropped.

In the response handler, I assign the parsed result to mediatypeListRequest and post it to responseLiveData before logging the first item's category through mediatypeListRequest[0]?.category. The safe-call only covers a null element, not an empty list. An empty response posts correctly, then the [0] lookup throws an index exception. The catch (e: Exception) block has no body, so the failure vanishes without a trace. It does no harm today because the post already happened, but the same empty catch would also hide real failures elsewhere in this block.

I will switch the lookup to getOrNull(0). An empty list then logs null instead of throwing, and the existing ?.category chain still works. I keep the log after the post, so observers behave as before, and I update the comment above it to match. I also add a Log.e with the exception in the catch so real errors show up. A test should feed an empty list and check that observers receive it and that no error is logged.